Several food-eaten procedures add potion effects by passing duration and amplifier as (int) casts on integer literals, such as (int) 2400 and (int) 2. The casts do nothing and make these lines noisy and harder to read. The procedures that apply effects when food is eaten should pass plain integer values. Every effect, duration and amplifier must stay exactly as it is now.

In the nugget-of-pure-diamond procedure, each effect is applied when the entity is an EntityLivingBase. It goes through func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Both numbers are int literals already wrapped in (int) casts, for example (int) 6000 and (int) 0. The casts change nothing at compile time or at runtime. I am not changing any value: 2400/2, 4800/4, 6000/0, 6000/0 and 1200/0 all stay the same, as do the repeated instanceof checks. Merging those checks into one block would be a tidier refactor, but it goes beyond this cleanup, so I am leaving the structure alone.

The diamond apple and iron apple procedures have the same casts, so they need the same edit. Other procedures may follow this pattern too and probably need a look. The one edge case is a cast that actually narrows a double or float expression. Removing that kind of cast would break compilation or change behaviour, so I only drop casts on plain int literals. A test only needs to confirm that eating each food still applies the same effects with the same durations and amplifiers.